In the planned shutdown graph screen, the code that parses the shutdown data and feeds the line chart still calls its value arrays "health", even though they hold planned and actual shutdown figures. It looks like it was copied from a health graph and never adapted. That makes the data flow hard to follow and invites mistakes when someone next edits the chart or the JSON parsing. The local variable names should describe what the arrays hold, plan versus actual, with no change to what the chart shows or how parsing failures are handled.

Inside the response handler, the code reads the "planShutdown" object and walks its "planDateRecord" array. It fills ds_month with formatted dates and rt_health with the parsed "plan" values, putting 0.0f in that slot if parsing throws. It then does the same over "actualShutdown", filling ds_monthActual and rt_healthActual from the "actual" field. Finally it calls addDataLine2 on the chartOverview LineChart. It passes ds_month as the labels when that array is at least as long as ds_monthActual, and ds_monthActual otherwise. The logic is fine, but the names say "health", so a reader has to work out that rt_health is really the plan series.

I'll rename rt_health to rt_plan and rt_healthActual to rt_actual. That pairs them clearly with the JSON keys they come from. I'm leaving ds_month and ds_monthActual alone, because they already say they are date labels and renaming them would widen the change for little gain. Renaming addDataLine2 or its parameters would be more invasive. Its signature is probably shared with other graph screens, so changing it isn't worth it for a purely local clarity fix.

Behaviour must stay identical. The arrays keep the same sizes. The catch blocks still write 0.0f into the renamed arrays. Both branches of the length comparison must pass the renamed arrays in the same order: plan first, then actual, then labels. I need to update every reference in the block so nothing still points at an old name, and the compiler will catch any I miss since these are locals. There's no new behaviour to test. A check that the chart still renders both series with the right labels, including when one array is longer than the other, would confirm nothing moved.